Our GeckoLib entities register their animation controllers as plain AnimationController instances, so they do not get the project's shared transition handling when switching between animations. The spider larvae tiny entity, like the other entities, should register its preview, movement, attacking and procedure controllers through the project's transition-aware controller. Its controller names, transition lengths, predicates and particle keyframe handling should stay exactly as they are. That way the animation behaviour is consistent across every mob.

Right now SpiderLarvaeTinyEntity's registerControllers adds a single "preview" controller when preview mode is active and not static, and otherwise adds "movement", "attacking" and "procedure" controllers. The movement, attacking and procedure controllers each use a transition length of 4 and route particle keyframes to spawnKeyframeParticle. All of them are raw GeckoLib AnimationController objects built with `this` as the animatable. Some sibling entities still wrap single controllers in array literals; this one already passes controllers directly.

I want each of these constructions to use TransitionAnimationController<> with the same name, transition length and predicate. The diamond lets the animatable type be inferred, and the constructor takes no `this` argument. I keep the setParticleKeyframeHandler chaining. The return value still has to be accepted by data.add, which probably means the subclass returns its own type or a compatible one; I need to confirm that when I compile. I keep the early return in preview mode so gameplay controllers are never registered there, and I keep the static-preview case registering nothing. I make the matching swap in SpiderRecluseEntity, TormentorSummonEntity, SpiderLarvaeEntity and ArthropleuraAbominationEntity, dropping the array wrappers in the first three at the same time, and I add the import in each file.

For tests, a preview-mode entity should end up with exactly one controller named "preview", and a static preview with none. A normal entity should have the three named controllers with transition length 4 and the particle handler attached. Any test should also check that controller lookups by name still resolve.